The feed tests never check the author homepage that opens from a post's detail screen. A regression there could break it without anyone noticing: the wrong name, a wrong follow state, unfollow not reaching the backend, or "add friend" not opening a chat. I want a test that walks through this flow from the viewer's side and checks each result against the backend.

FeedJobsTest already has helpers for logging in a doctor, posting, reviewing and opening a post's detail. Nothing in it exercises DynamicMainUserInfoActivity, which opens when the user taps R.id.user_top in DynamicMainItemMessageActivity. To cover it I need a second doctor who owns the post. I'll add a small otherDoctor helper that calls Host.backend().addDoctor with a phone number built from System.nanoTime(), so repeated runs probably don't clash on the same number. I'd rather seed the follow relationship straight in the backend store than drive the follow button first, so the test begins in a known "已关注" state.

The homepage loads asynchronously. I'll wait until actionlayout is visible before I check the username and the follow label. Tapping addguanzhu should flip the label to "关注", and it should also remove the other doctor from follows in the store. The add_friend button should open a chat whose "userId" extra equals the other doctor's hxId, and the store should then list them as a friend. No production code changes.